Looking up a palette colour from an image resource opens a stream that is never closed, so handles leak on every lookup. This matters on small devices with few handles. Each lookup should release its stream and still return 0 on failure.

Right now the method wraps the resource from getResourceAsStream in a DataInputStream and walks the chunks until a palette is found. As the comment says, a missing resource or a missing palette chunk ends the search with an exception, which the empty catch swallows before color is returned. Nothing ever closes the stream, so each call leaks it. If the resource is missing, the read probably fails on a null underlying stream.

Since the comment says the search ends through the exception, I'll close the stream in the catch, not add a separate finally. I also need to confirm that the found-palette path ends the same way. I'll declare stream before the try so the catch can see it. I'll wrap close() in its own try with an empty catch so a failing close, or a null stream, can't escape. Callers then still get 0 or the found colour. In the canvas class, the resource-existence check needs the same fix, so I'll close it there too. A test should call the lookup many times on both a valid and a missing resource. It should check that the results are unchanged and that nothing throws.